Opening an app from the home screen breaks down when the app belongs to no category, that is, when its store category is undefined. The detail screen should still show the app's name. Tapping its stats card should open the limit sheet with the app's name and today's usage, just as it does for categorised apps, so that uncategorised apps can still be inspected and limited.

The app detail screen, ProgressActivity, probably builds its header and the limit sheet around the app's category. The existing tests cover categorised apps such as VIDEO, including reassigning one to "Entertainment". An app whose store category is undefined probably reaches a null or missing category somewhere on that path. Then the label may not be filled in, or the tap on statsCard may fail before the BottomSheetDialog shows. I still need to trace where the category lookup feeds the label and the sheet. Whatever the fix, the name and the usage line must not depend on a category existing. I'd rather treat "no category" as a normal state than force one onto the app, so that AppCategory lookups elsewhere stay honest.

To pin this down, I'll add a test to AppDetailTest. It reuses the NOTES package from AppListTest so the uncategorised app is defined in one place. The test installs NOTES as "Notes" and records twenty minutes of use today, 9:00 to 9:20. It then goes through the launch gate and opens the app from home. It checks that labelTv reads "Notes". It clicks statsCard and lets the looper settle with host.pass(2). It asserts that the latest dialog is a BottomSheetDialog that is showing, and that its text contains "Notes\nToday: 20m". That checks both that the name survives and that the sheet computes today's time for the app.